Queued gifts in the video chat gift display misbehave. When more gifts arrive than the on-screen slots can hold, the extra ones are queued, but when they are later shown they get a different tag from the one they arrived with. So they do not merge with a matching gift already on screen. The check that lets a queued gift replace the last visible one also never succeeds. The two periodic timers also read and change the gift views and queue from a background thread. Queued gifts should come back out under their original identity, and all of this work should stay on the UI thread.

When `showGiftItem` cannot place a gift, because `llgiftcontent` already has more than one child and the incoming view's tag differs from the last view's, it puts a HashMap into `giftQueue` with entries "tag", "gifttype" and "gifts". The "tag" entry is stored as `tag + ":" + giftType`. The dequeue timer then calls `showGiftItem(tag + ":" + giftType, ...)` on that stored tag, so the type suffix is appended twice. A gift that waited in the queue comes back with a tag that no longer equals the tag a live gift from the same sender and type carries. It cannot merge into that view's combo and takes a new slot.

The dequeue condition has a second fault. It is `(count < 2) || giftQueue.get(0).equals(currentTag)`, which compares a HashMap with the String tag of the last child. That is never true, so the second branch is dead and a queued gift only comes out when fewer than two views remain. The intended comparison is clearly the queued entry's "tag" value against `currentTag`, and that only works if the stored tag is the same kind of string the views are tagged with.

My fix is to store the tag unchanged in both places that build a queue entry, compare `get("tag")` against `currentTag`, and pass that stored tag straight back into `showGiftItem` when replaying. The tag goes in and comes out unchanged. Whatever format callers pass to `showGiftItem`, a replayed gift carries the same value. I would rather do this than strip the suffix when reading, or keep a separate bare tag, because both of those add parsing and leave two representations to keep in sync.

Threading is the other problem. Both `TimerTask.run` bodies run on the `Timer` thread. The dequeue task calls `giftQueue.size()`, `get(0)` and `remove(0)` and reads `llgiftcontent` children and tags there, while `showGiftItem` adds to the queue on the UI thread. The cleanup task goes further: it walks the children, reads the timestamp tag on `crvheadimage`, and calls `removeGiftAt(i)`, all off the main thread. So I will wrap each task's whole body in one `runOnUiThread` runnable instead of posting only the final `showGiftItem` call. The check, the removal from the queue and the display then happen together on the thread that owns the views and the list, with no window for another change in between. The early `return`s inside the runnables still just end that tick. Cancelling `giftCleanTimer` from the UI thread when `llgiftcontent` is null is still fine.

Edge cases: the null check on `llgiftcontent` now runs on the UI thread. If the activity is going away, the runnable may run later than the tick, but it still checks before touching views. The dequeue task does not check for null and goes straight to `getChildCount()`, which is the same as before. The cleanup loop still removes at most one expired view per tick, using the same 3000 ms cutoff, so the pacing does not change. Nothing outside this class needs changing, but I should look at the callers of `showGiftItem` to see whether they already build a composite tag.

A test should queue a gift while two views are showing and check that, once replayed, it merges into an existing view with the same tag. It should check that a queued gift whose tag equals the last visible view's tag comes out even when two views are present. It should also confirm that queue and view changes from both timers happen only on the main looper.